The worker factories take an opaque `String str`, so readers and IDE hints can't tell what the string is. ExchangeOneTimeCodeWorker's factory should say it takes a one-time link code, matching CreateInquirySessionWorker's inquiry id, without any change in behaviour.

Today `ExchangeOneTimeCodeWorkerFactory.newInstance(String str, InquiryApiHelper)` builds the worker from `str` and the helper. `createWorker(String str)` passes `str` through unchanged and takes an `InquiryApiHelper` from `apiHelperProvider.get()` on every call. The name `str` hides that the value is the one-time link code being exchanged. Anyone wiring or calling this factory has to open the worker to find out. I am renaming the parameter to `oneTimeLinkCode` in both methods. That is a pure rename: the signatures' types, the cast and the provider call stay exactly as they are.

Adding a wrapper type or a new method would change the API for no real gain. A rename is enough and breaks no callers. The assisted factory's `createWorker` forwards the same string, so it gets the same name. `CreateInquirySessionWorkerFactory` and its assisted factory get `inquiryId` for consistency. Existing tests should still pass unchanged, and a test only needs to pin down that the string reaches the worker unaltered.